Building the Dubbo request text breaks in two ways. If no data converter is configured, it crashes on a null reference. If the JSON assembly fails, it quietly URL-encodes and returns a half-built string. It should pass the body through unchanged when no converter is set, and fail loudly on a JSON error instead of sending a truncated request.

Right now the method takes the request body and calls getDataConvert().convert(obj) without checking anything. A request with no ParamsConverter therefore dies with a NullPointerException before any JSON is written. The sensible default is to use the raw body object, so I keep the converter in a local and convert only when it is non-null. The serialization that follows with JsonUtil.toJsonWithRoot still calls dataobj.getClass(), so a null body would still fail there. That case is separate and I leave it alone.

The JSONException handler only logs, then control falls through to URLEncoder.encode(jons.toString()). The caller gets a partial JSON fragment that looks valid. Returning null or an empty string would just move the problem to the caller. I rethrow as IllegalStateException wrapping the cause, and I update the comment. Callers may need a look to check they don't depend on a silent partial result. Tests should cover a null converter (the output should match the unconverted body), a configured converter still being applied, and a JSONException now propagating.